The image preview screen still drives its share sheet through the old share popup class, which the shared library is retiring in favour of its current share menu widget. Other screens are moving over at the same time. Once the old class goes, this screen will not build. Its share flow needs to work exactly as before on the current widget. That means opening the sheet over the window's root view and placing it correctly when a navigation bar is present. It also means handing text to the system chooser for "More" and closing the sheet when popups are dismissed.

Today BelvonorImagePreviewAct keeps a ShareMenuPopup in its sharePopup field. showSharePopup creates it lazily with the activity, attaches sharePopupListener, and calls show with the decor view's root view and the integer from SystemBarsKt.getNavigationBarHeight. Inside the listener, the MORE case calls shareMore with buildShareText(). dismissPopupWindows calls close on the popup when it exists. All four touch points are tied to the old class and its method names, so they have to move together.

The current widget exposes the same listener shape: OnShareItemListener with onItemSelected taking a SharePlatform, plus the same setOnItemListener. The listener body and its platform switch can stay as they are, with only the type names and the MORE call retargeted. The calls that differ are shareText instead of shareMore, dismiss instead of close, and showDefaultShareMenu instead of show. The last one takes a boolean rather than a pixel height. I'll pass whether the navigation bar height is greater than zero, which matches how the sibling fragments convert their bar heights. On devices with gesture navigation, or with no navigation bar, the height is probably 0, so the flag is false and the menu should sit at the bottom edge. The comment above the call talks about passing the height. It now describes a yes/no flag, which is close enough, but I'll reread it.

I could keep a thin ShareMenuPopup facade that forwards to the new widget, which would leave this file untouched. But WapStoreAct, LocalEventDetailFragment and LocalDetailFragment are being moved to the new type directly, and a shim would only prolong the old names. Renaming the field isn't needed either; sharePopup still reads fine. LocalEventDetailFragment also swaps setShareActionListener for setShareListener and onShareSuccess for dismiss. I need to search the rest of this activity for any such calls, or other ShareMenuPopup references, outside the spots I'm editing. I also need to check that the import line is the only one pulling in the old class.

A test should pin down a few things. Choosing MORE must hand buildShareText() output to the chooser. dismissPopupWindows must close an open sheet and do nothing when none was created. The sheet must open with the navigation-bar flag true exactly when the reported height is positive. The guard in onItemSelected that refuses "local" and "guide" shares without their data should behave unchanged.